Several names in the icon picker contradict what they hold, which makes the code hard to review. In the two-line list row, the base color is called "primary" although it comes from the neutral color resource, and the divider's color has a generic name. In the promo list adapter, the array read from the promo links resource is called a name list, and the local/server flag reads backwards from its values. The doc comment on the alternate-layout factory is also vague. Names and comments should match their contents, with no change in behaviour.

In TwoLineViewHolder the constructor reads ColorIds.neutral into a local called primaryColor, then builds three colors from it. Only the alpha differs: 100 for the divider, 180 for the title and 140 for the subtitle. The divider's color is called translucentColor, which does not say what it is for. I rename these to neutralColor and dividerColor so they match the titleColor and subtitleColor beside them. The two Typeface locals are used once each, so I pass AppFonts.titleTypeface() and AppFonts.secondaryTypeface() straight to setTypeface and drop the now-unused Typeface import. The Javadoc on createAltLayout talks about the return type but never says which layout it inflates. I rewrite it to say it returns a TitleViewHolder on the item_alt layout, and that two-line rows come from create. I still need to check that create is the right name to point to there.

The adapter has the worse problems. nameList holds ArrayIds.promoAppLinks and packageList holds promoAppNames, so the names are swapped. I rename them links and iconNames. useLocalApps is false after the local fallback and true after server data, so its name is inverted. I rename it remoteIcons, which reads correctly, and leave every value unchanged. Flipping the values instead would mean changing every place that reads the flag. In onLoaded I assign the parsed list straight to remoteApps instead of going through a temporary. In IconCatalog, ident becomes arrayId.

None of this should change behaviour, so the checks are regression checks. The three alphas and the neutral base stay the same. The fallback still pairs links with icon names by index and adds nothing when the lengths differ. The local and server referrer suffixes stay as they are. bindPromo still gets false for local data and true for server data. I also need to look at every other use of the renamed flag elsewhere in the adapter.